Many tests repeat the same steps by hand. They note the current user, sign out or sign in as someone else, and sign the first user back in inside a finally block. Some also restart the ERP user library so that roles are fetched. The copies are already drifting apart. The tests need one shared way to run work under another sign-in and always restore the previous user, so every test leaves sign-in state the way it found it.

In CoreServiceTest, withNoSignedInUserImStaysStopped takes the current User from UCManager, logs out, builds CoreService, broadcasts ACTION_USER_PRESENT and asserts DISCONNECTED. It then logs the saved user back in from a finally block. The Host helper, the microblog "@me" list test and the two RBAC tests each repeat their own version of this. The RBAC tests also carry a private signIn that re-runs onInit on "com.nd.erp.userlibrary". A shared helper in testsupport can offer three forms: sign in as a user, sign in with the library restarted for roles, and sign out. Each one restores the earlier user in a finally block.

Here I wrap the body in the sign-out form. It takes a Callable, so the lambda returns null, and because the test already throws Exception the checked exception passes through. The UCManager and User imports become unused and can go. The test still has to show that CoreService stays DISCONNECTED with no user. The user must also be signed back in even if the assertion fails, so later tests in the same run start from a normal signed-in state.